The detail screens, list adapters and profile views build image and video URLs by gluing a hard-coded server address onto the relative paths the API returns. The address is written out in many places, so pointing the app at another server means finding and editing each copy. One missed copy breaks images or videos silently. A test stub server, for example, cannot serve covers unless every copy changes. All media URLs should follow one configurable image-server base, so a single setting decides where covers, avatars and videos load from.

In SocialDetailActivity the post's cover field takes two forms. Sometimes it is a comma-separated list, which is split into strings and each entry prefixed into stringImage for rvImageMore. Otherwise it is a single path, and that path is prefixed three times: the measuring Glide load, the second load into socialCoverImage, and stringImageOne for the preview. Each of those uses the same literal base address. The same literal appears in ForumDetailActivity (thumbnail, setUrl, setUp), MylikeCircleAdapter, MyCircleAdapter and StudentResourceActivity, and probably other places.

I'll route every one of them through the shared ApiConstants.APPIMG constant instead of adding a local helper. ApiConstants already sits in the api package the activities use, so the base lives in one spot. Before I swap it in, I need to confirm that APPIMG ends with a trailing slash like the literal does. Otherwise paths would join without a separator. The concatenation order stays the same, and split entries, titlepage, avatar and video cover paths are all still prefixed as before. Only the base's source changes. Each touched file needs the ApiConstants import. I should grep for any remaining copies of the literal so none slip through.

A test should open a picture post from the feed, with the detail activity started from the feed row. It should check that the rvImageMore adapter holds the expected number of entries and that the first one starts with ApiConstants.APPIMG. Then the stub server can serve them, and a mismatched base shows up straight away.